Entries added from a process other than the one running the service are never handed to the store that keeps them. The add task only checks whether Apptimize is enabled. Also, loading the task class can throw when the decoded key is empty. Every process's entries should end up stored, and the class should load cleanly.

Right now `EntryAddTask.run` checks `appConfig.settings().isEnabled()`. When that is true, it writes to the local `EntryStore`, and probably returns on the lines after the `branchFlag` check. Otherwise it calls `entryQueue.enqueue`. Being enabled is the wrong test: what matters is whether this process runs the service. Other processes should forward their entries to it. So the check becomes `getSettings().isServiceRunning()`, matching `SyncRefreshTask` and `SessionStartTask`. The fallback calls `send` on the queue, which is now a sender to the service process. On that side, the owner registers a handler under `entryKey`, so `entryKey` drops from private to package-private. A separate, duplicated key would let the two sides drift apart.

The static initializer decodes from `"".toCharArray()` with a do-while. On a zero-length array it touches index 0 once and throws while the class loads. A plain while loop checks the bound first, so an empty array is fine. I make the same change in `SessionStartTask`. Tests should check that the class loads with an empty key, and that the service process stores entries locally while other processes send them.